The gold history list shows entry times near January 1970 rather than the real dates. The server's create_time is a count of seconds, but the list treats it as milliseconds. Each entry should show its real date and time, consistent with the other lists that display server times.

The adapter parses item.getCreate_time() with Integer.valueOf and hands the result straight to SimpleDateFormat.format with the "yyyy-MM-dd HH:mm:ss" pattern. The formatter reads the number as milliseconds since 1970-01-01 UTC. The existing comment even gives the example that "60000" is one minute past that point. The gold_log bean, however, documents create_time as seconds since 1970 as digits, and the other lists read server times as seconds. A value in seconds that is treated as milliseconds therefore lands within a few weeks of the epoch.

The fix is to scale by 1000 when formatting, and to multiply by 1000L rather than 1000. Multiplying an int by 1000 would overflow for any current timestamp, while the long literal promotes the product to long. Parsing is left as Integer.valueOf, so text that is not a number still throws NumberFormatException, and the comment should keep saying that. A test should check that a known seconds value formats to the expected date in a fixed time zone.